Logging across the app goes through an unclearly named `com.b.a` package. Its calls, `f.c`, `f.a` and the `a_2` adapter with its `a(int, String)` method, say nothing about what they do. Logging should use the readable Orhanobut Logger API so the code is easier to follow, while output stays suppressed as it is now.

Today `App` installs, right after `Utils.init`, an anonymous `a_2` adapter through `f.a(...)`. Its `a(int, String)` override always returns false, so nothing gets logged. Call sites elsewhere use `f.c(...)` and `f.a(...)`: `SmallNativeAdFragment`, `IpInfoActivity`, `PrivacyActivity`, `ServerListActivity`, `VpnManager` and probably more. The plan is to move to `com.orhanobut.logger.Logger`, since the adapter override and the call shapes already match that API. I register an anonymous `AndroidLogAdapter` with `Logger.addLogAdapter` and override `isLoggable(int priority, String tag)` to return false. That keeps logging silent.

At the call sites, `f.c` becomes `Logger.d` and `f.a` becomes `Logger.i`, as in `ServerListActivity`'s ping-finished event. Message text stays the same. Every file importing `com.b.a.f` has to be switched, and the build needs the logger dependency; both still need a check. To test, confirm the app builds with no remaining `com.b.a` references and that no log output appears at any priority.